The StagingTask constructor names its DBConnectionContext parameter `ds`. Elsewhere in the class, and in the Javadoc, `ds` means the data source the superclass sets up. The shared name blurs the connection context and the data source for anyone reading it. The wanted result is distinct names and no change in behavior.

Right now StagingTask's constructor takes a DBConnectionContext called `ds` and passes it to `super(ds)`. The field-initializer Javadoc says the engines are built "after super(ds) returns" from "the mgr and ds set up by the superclass constructor". So one comment uses `ds` for both the argument and what the superclass derives from it. That muddle is the whole problem. Nothing is wrong at runtime, because the parameter is only forwarded. I'm renaming it to `dbc` and changing the Javadoc's `super(ds)` to `super(dbc)`. The later mention of "ds set up by the superclass constructor" stays, because it now clearly means the superclass's own state.

This goes with a similar cleanup in ExecutionManager.initDeleteRulesEngine, where `sql` becomes `rules` and `resultSet` becomes `prop`, since those hold rule text and a PropertyBean. Renaming a parameter can't affect callers, because Java binds constructor arguments by position. I should check that nothing in the constructor body still refers to the old name. The body is just `super(...)`, so this is trivial. No new test is needed. The existing StagingTask tests only need to compile and pass unchanged.